When the tape device name changes and the new modus table fails to load, the dialog still replaces its stored modus table with the failed one, while the modus box keeps the old entries. The table and box must stay consistent, so later lookups agree with what the user sees.

Right now, when a device change yields a non-null modusTableName, I assign a fresh ICCFTable straight into the modusTable field and then call Load. If isLoaded() comes back false, I skip refilling modusBox, so the box keeps its old entries. But the field already points at the unloaded table. Anything that later reads modusTable against the box's old selections is then working from a table with nothing in it. The existing comment even claims the box keeps its old entries, but it says nothing about the table having been swapped underneath.

I'll build and load the new table in a local variable and assign it to modusTable only inside the isLoaded() branch. The refill with fillModusBox happens in that same branch, so both move together or neither does. I'll also reword the comment to cover both the table and the box.

I could instead reload into the existing object, but that would still leave it in an unclear state after a failure. A test should fail the load after a successful first fill. It should check that modusTable is still the earlier instance and that modusBox is unchanged.